The view offset during the header animation is applied in two places that disagree. CustomBehavior's inline listener uses a different helper than the separate offset updater, and the updater measures from the app bar height rather than the header height. Both paths should produce the same header-based offset so the scrolling view moves consistently.

Right now CustomBehavior's inline update listener calls ListUtils.applyOffset(view, headerHeight minus the animated value). The comment says the value runs from headerHeight down to 0, so the offset rises from 0 to the header height. BehaviorOffsetUpdater does the same job differently: it calls um.E3 and subtracts from behavior.appBarHeight. If the app bar and header heights differ, the two paths give different offsets. They may also differ because the two helpers behave differently.

I'll standardise on um.E3, since the updater already depends on it. Its name is unclear, but it is the helper already in use. Moving the updater over to ListUtils would also work, but it would touch more code. In the updater I'll use headerHeight, and that property probably has to be readable from outside the behavior. I'll swap the import, then check whether ListUtils still has other callers. A test should check that both paths give an offset of 0 at the start and headerHeight at the end.